The app-start tests never check that launching the app reaches the end of start-up and loads the menu. Nothing confirms that the signed-out menu request goes to the GraphQL endpoint with the Android client name, that only the week's MAIN cookies reach the menu manager, that the config flag sets the update status, or that no customer request or token goes out. I want a test that covers this. It has to hold up when the tests run in any order. The process-wide managers and stored auth tokens currently carry over between tests in the same sandbox.

Right now AppStartTest serves a canned HomeScreen answer with cookies "c-1" (MAIN) and "c-2" (EXTRA), plus a customer answer, from a MockWebServer. It has a test showing that the customer load sends the token and keeps the server's answer. Nothing checks the plain signed-out start. I want a test that gets the Application, asserts it is a TalsabexApp, checks that CoreApplication.context and filesDirectory point at it, and checks that UserManager's open count is at least 1, since that counter is the step before channel and deep-link set-up and so shows start-up got that far. After that it waits for the menu to arrive.

The catch is that MenuItemsManager, UserManager and the auth preferences are objects, and they outlive a single test in Robolectric's sandbox. If an earlier test already filled the menu with "c-1", waiting for getCookie("c-1") would pass right away without this test's request ever being answered. Clearing the managers between tests is one option, but I'm not sure they expose a reset, and adding one only for tests is worse. A cheaper fix is to make the fixture ids unique per test instance. I'll use a nanoTime-based value interpolated into the cookie ids. Then a cookie found under that id can only have come from this instance's answer.

With that in place, the test waits for the MAIN cookie and then looks at the recorded HomeScreen request: path "/graphql", header apollographql-client-name "customer-android", and no x-talsabex-token. The EXTRA cookie must be missing from the manager. UpdateChecker.status must be UP_TO_DATE, because newVersionRequired is false. CustomerInformationFull must not have been sent.

The signed-out checks bring the same leak back from the other side. The token test stores an access token in CoreApplication.authPrefs, and AuthPreferences probably keeps one preferences instance per process. A later test would then start signed in, send a token, and fire the customer load. So at the end of the token test I'll set accessToken and refreshToken back to null. Ideally that reset would sit in an @After so a failing assertion can't skip it. For now, putting it after the token test's assertions matches how the test is written, and I'll note that a failure there could still leak the token into later tests.